The helper for the user account no longer fits the reworked login and startup code. The "go bind" prompt opens the old account-bind screen instead of phone verification for binding. App initialisation does not receive the application. Nothing refreshes the signed-in account once the app has started after the agreement. Bind, startup and account refresh should all work again.

Today UserHelper imports LoginState from app.login and AppInitializer from app.init. Both classes now live elsewhere: LoginState under login and AppInitializer under app.startup. initApp calls AppInitializer.init() with no argument, but the startup code now wants the Application. I pass ToastUtil.getApplication(), which now returns the app through Util.getApp(). I don't need to thread a context through callers. In the bind dialog, callback type 11 ("去绑定") calls RouteLauncher.openAccountBind(4). Phone binding now goes through VerifyPhoneFragment. There, type 4 is bind and returns "phone" and "code" as a result, so I route to openVerifyPhone(4). Type 1 would go on to set a password, which is wrong here.

I also want one entry point that the startup flow calls once the agreement is accepted, so the account is fetched again. For now onAppLaunched simply delegates to syncUserInfo, and it leaves syncUserInfo itself as it is. Callers of the old packages and of openAccountBind still need a look. A test should check that the bind action opens verification with type 4, and that launching triggers a user-info sync.